In the code map view, an expanded container below the root is not laid out as a box around its contents. Its children are not drawn inside it, and clicking its header does not reliably pick the container. Every expanded cell that has nested cells should hold them, with its name in a header row at the top.

Today LayerCellLabel top-aligns the text only when the model is the root and is expanded. Every other cell, expanded containers included, gets text centred both ways. That made sense while only the root drew its nested grid inside itself. Now LayerCell places the label inside the cell, below a header row of MIN_HEIGHT, and getRow counts that header as part of the height. So any expanded cell with a nested grid, root or not, needs its text pinned to the top. Centred text would land over its children.

I key the check on hasNestedGrid() && isExpanded(), not on isRoot(), because what matters is whether nested cells are drawn inside the cell. A collapsed container, or a cell with no nested grid, stays centred.

The test should check that each child's bounds sit within its container's bounds. It should also check that a point just below the container's top edge resolves to the container node.